The tracking fragment has several misspelled or meaningless identifiers. The field that records whether the camera has been centred once is named `firstStar`. The reverse-geocoded country is held in a local named `ccountry`. The two date formatters are called `sdfExamp` and `sdf`. These names make the map-camera and date-display code harder to read and search, and they are out of step with the cleanup happening in the sibling fragments. The names should be corrected to say what each value holds. Behaviour must stay exactly the same: the same camera moves, the same location text, and the same date output.

In this fragment a boolean field `firstStar` tracks whether the map has already been positioned. It is reset to false at the end of the resume-style block that also restarts `countDownTimer` and sets `tracking` to true. When a position update arrives and the flag is false, the camera jumps to the current location at zoom 12 and the flag is set. When the flag is true, the camera follows at the current zoom, but only while `tracking` is set. The name is clearly meant to be "firstStart", which is what the sibling asset description fragment already calls its equivalent field.

The reverse-geocoding callback builds the location string from a local `ccountry`. The date handling parses `positionTime` with a GMT "yyyy-MM-dd'T'HH:mm:ss" formatter named `sdfExamp` and renders it with "dd/MM/yyyy' 'HH:mm" through `sdf`. Those names tell a reader nothing. I'm taking `format` and `dateFormat`, the same names the asset description code now uses for the identical pair, so the two places read the same.

I'm keeping the change purely to names. Both fragments repeat this formatter setup and address assembly, so pulling it into a shared helper is tempting. That would be a behavioural refactor, though, and the two address builders already differ. This fragment concatenates country, city, address and known name unconditionally, so a null part prints as "null". The other fragment skips a null city, address or known name. Unifying them would change the visible output, which isn't the goal here, so I'm leaving that alone. I'm also leaving `mark`, `tracking` and the other fields as they are.

The risk is a missed reference to `firstStar`. It is used in the `if (firstStar)` condition, its assignment inside the else branch, and the reset, and all of them must move together. `ccountry` is used once in the `setText` call. The formatters appear in construction, timezone setup, parse and format. The field is private, so nothing outside the class should refer to it, but I'll still search the project to be sure. The compiler will catch any leftover reference anyway.

There is little to test beyond the build, but a check would be worth having. After a reset, the first update should move the camera to zoom 12. A second update with `tracking` true should keep the current zoom. "2017-01-01T00:00:00" should render in the "dd/MM/yyyy HH:mm" pattern converted from GMT to the default timezone.